Many camera adjust panels pass the bare literal 8192 as the control-panel option meaning "don't show and tell" whenever bit 0x40 of their own options is set. The wanted outcome is that this option is written by name everywhere, so readers understand it and all panels stay consistent.

In the MX12P adjust panel, the constructor builds an AdimecMX12PControl. Its last argument is (options & 0x40) != 0 ? 8192 : 0. The same unexplained 8192 sits in twenty-two sibling panels: Basler, Atmel, Dalsa, Cohu, Allied and others. Nothing at the call site says what the bit means. If the value ever moves, every copy has to be found by hand. I plan to refer to CameraControlPanel.NOSHOWANDTELL. I'm assuming it's defined there, or that I add it there, with value 8192 so behaviour doesn't change. Putting it on CameraControlPanel beats a local constant in each panel, because the control classes that read the flag probably live under that hierarchy.

The 0x40 test on the panel's own options stays literal; only the value passed on gets a name. In the AlliedCMC4000 panel the named flag is still OR'd with 0x4000, which stays as is. The other panels not yet converted need the same replacement. A test should check that NOSHOWANDTELL equals 8192, so the control panels see an unchanged options word.